Searching the blog for a phrase that contains an ampersand, such as "rock & roll", does not search for the whole phrase. The query is passed along as typed, so the "&" ends it early and the backend gets only "rock ". A "#" probably cuts the query short in the same way. The search should send exactly what the user typed, special characters included. The blog tab's tests should also cover this case alongside the existing "packing" search.

Right now `Action.buildBlogSearch` writes the query straight into "blog/search?q=$query", and its doc comment says outright that no URL encoding happens. After that, `ActionHandler` puts the `url` param inside another route, "blog/search?url='$url'", and hands it to the navigation controller. Any "&" in the user's text therefore becomes a separator in at least one of those layers, and the backend sees a shortened `q`.

I want the query encoded with `Uri.encode` in `buildBlogSearch` and the doc comment changed to say so. That alone is not enough, because the built url already holds a real "&"-free but "?"- and "="-bearing string, and the handler drops it raw into the outer route's `url` param, where the navigation layer would parse it again. So the handler also encodes the url before navigating, and inner characters such as "%" are encoded a second time. I'm assuming the receiving side decodes the navigation argument once, which gives back the encoded url that the backend then decodes. That round trip should still be checked. The handler's comment says a missing url turns into the text "null". Calling `Uri.encode(url?.toString())` probably changes that, because encoding a null string may give something other than "null", so that behaviour needs a look too.

In the test I'm pulling the open-blog, type, submit and hand-back-result steps out of the existing test into a `searchTheBlog(query)` helper that returns the main activity. The "packing" test keeps its assertions. A new test searches "rock & roll" and waits until the backend has received a "blog/search" request whose `q` is the full "rock & roll", which is the end-to-end thing that matters.